The IM WebSocket service leaks and mixes up connections. When the client is rebuilt, from the heartbeat or from a reconnect, the previous socket is left open. Callbacks from an old client can start another reconnect. The background connect thread may also connect a different instance than the one it was started for. Handling a message recall crashes when the recalled message is not in the local store. Call messages with custom type "7" show no preview text in the recent-chat list. The wanted outcome is a single live connection, no crash on recall, and a proper last-message text for video and audio calls.

The method that builds the client replaces the `client` field with a new `JWebSocketClient` each time. It is synchronized, so heartbeat and reconnect calls build clients one after another. Nothing closes the instance being replaced, so old sockets stay alive and keep firing their callbacks. The reconnect path inside the anonymous client only checks whether `client` is non-null and open. It cannot tell whether the callback comes from the current client or from an abandoned one, so a stale client's close can trigger a reconnect for a healthy, newer one. Separately, `connect()` starts a thread that reads `client` when the thread runs, not when `connect()` was called, so it can call `connectBlocking()` on a newer instance twice or on the wrong one.

My plan is to call `closeConnect()` before assigning the new client, so the old socket is shut down first. I still need to check that `closeConnect()` only closes `client` and does not stop the heartbeat or clear other state that building a client relies on. Closing the old client will fire its own close callback. That is why the reconnect guard must also return when `client != this`: a callback from a replaced instance should do nothing. In `connect()` I capture `client` into a final local before starting the thread, so the thread connects exactly the instance it was meant for. Adding more locking in the thread would also work, but it would block on the synchronized builder for no benefit.

For recall, `findFirst()` can return null when the original message was never stored locally. Passing null to `conversationBox.remove` probably throws, so I guard it and keep inserting the recall notice either way. For the recent-chat preview I add a branch for custom type "7". It uses `video_call_` when `getCallType()` is "1" and `audio_call_` otherwise. This assumes call messages always carry a call type; a null there would throw, which is worth checking.

Tests should pin down several things. Rebuilding the client closes the previous one. A close event from a replaced client does not start a reconnect. `connect()` connects the instance that was current when it was called. A recall whose original message is missing still stores the notice without crashing. Type "7" messages get the right video or audio preview.